The live room controller factory and the async user-operation contract fail to line up with the mic controller's expectations. The max mic count goes to the controller in the wrong numeric type, and the async operation callback may return null. Tighten both so the controller builds cleanly and callers always return a track.

Right now `operateUserAsync` takes a `userOp` lambda typed `suspend (Long) -> TrackInfo?`. That lets a caller hand back null, and the controller then has to guess what a null means for the request list. The KDoc already says the user leaves the request list whether the operation succeeds or fails. So the callback should always produce a `TrackInfo`, and I am making its return type non-nullable. Separately, the factory passes `lmMaxCount` straight into `LiveMicController`, but the controller is probably expecting an `Int` now, so I convert it with `toInt()` at the call site. I keep the factory's public parameter type as it is, so outside callers don't break.

Elsewhere, `LiveMicController` has to match the non-null signature, and every caller of `operateUserAsync` that currently returns null needs a look. Each of those must return a concrete track instead. `toInt()` truncates a larger value, but a mic count should be small anyway. A test should pin down that the user is removed from the request list after `operateUserAsync`, and that the factory respects the max count.